Sharing a large image to Weibo can crash the app. When the thumbnail crop returns the original bitmap unchanged, the size-shrinking loop recycles that bitmap. It then rescales from a recycled bitmap. Sharing should keep working whether or not the crop produced a new bitmap.

Today the loop in ShareWeiboImpl starts at width 100 and shrinks the square one pixel per pass. It does this until ShareUtil.compressToBytes returns under 32 * 1024 bytes. On each pass it recycles thumbBmp, then calls CommonUiUtils.cropBitmapSquare(bmp, width) again on the original bmp. The problem comes when cropBitmapSquare hands back bmp itself instead of a new bitmap, which is probably what happens when the source already fits. In that case thumbBmp.recycle() frees bmp, and the next crop reads a recycled bitmap, which throws.

The smallest fix is to recycle only when thumbBmp is not the same object as bmp. Dropping the recycle entirely would leak one bitmap per pass. Copying bmp would cost memory on every share. Later passes can still return bmp, so the identity check has to be in the loop, not just before it. Whether anything after the loop recycles thumbBmp or bmp still needs a look for the same aliasing. A test should pin down two cases. First, a crop that returns bmp leaves bmp unrecycled through several passes. Second, distinct thumbnails are still recycled.